VA_Postal stops its postal service whenever any plugin on the server is disabled, for example WorldGuard. It should only stop when Citizens, whose NPCs the service runs on, goes away, or when VA_Postal itself is disabled. Unrelated plugins stopping should leave mail delivery running.

Right now CitizensListener.onPluginDisable listens to every PluginDisableEvent at HIGHEST priority and calls plugin.shutdown() without checking which plugin is being disabled. So unloading or reloading an unrelated plugin like WorldGuard tears down the postal service, even though nothing it relies on is gone. The service only truly depends on Citizens for its NPCs. VA_Postal's own disable probably goes through onDisable already, which would mean the listener doesn't need to handle that case. That is worth checking before I rely on it. So the fix is a guard: return early unless the event's plugin name is "Citizens".

The test should start a running session and advance ticks until the service is up. Then it disables WorldGuard through setEnabled(false) and fires a PluginDisableEvent for it. After that, sending "/postal start" as ann should get "VA_Postal runs already.", which proves no shutdown happened. A matching check that a Citizens disable still stops the service would also help.